The mart "see all" search results screen no longer builds against the rest of the project. It still refers to names that have since moved or been renamed. These include the fragment-component accessor, the grid spacing decoration, the loading footer in the layout binding, the search component's injection entry point, the view model's observable streams, and the mart facade's navigation call. Main search is starting to open this screen from the mart section's see-all, so it needs to compile and keep working. Paging, the loading footer, error dialogs and opening a shop should all behave as they do today.

Right now SearchMartFragment wires itself up through a `core.fragmentComponent` property and `util.GridSpacingItemDecoration`. It toggles a `csLayoutLoading` view for the loading footer and injects with `SearchComponentImpl...inject(this)`. It observes `loadingLiveData`, `showLoadMoreLiveData`, `searchKeyLiveData` and `errorDisplay` on the view model. When an item is tapped, it passes the result of `martFacade.navigateToPrideNorLanding(...)` to `startActivity`. None of this matches what the surrounding code offers now, so the fragment fails to compile. That matters because main search is about to open a mart see-all screen for this fragment's results.

The cause is drift between the fragment and its collaborators, not a flaw in the fragment's logic. I want to rename references to the current ones and leave behaviour alone. The accessor now lives in `app.di3` and is a function, so it becomes `fragmentComponent()`. That matches how SearchHotelFragment calls it. The decoration is `app.util.SpacingItemDecoration`. I import it under the alias `GridSpacingItemDecoration` so the existing setup code stays untouched and I don't have to rewrite the recycler configuration. The component's entry point for this fragment is `injectSearchPresenter`. I need to confirm it accepts a SearchMartFragment, and not only the type its name hints at.

The loading footer is now reached through the binding's `llGroupProgress.root`, both when hiding it and in `showLoadingMore`. The scroll to `adapter.itemCount - 1` still follows the show call, so the footer stays in view. For the view model I map the old streams to the new ones. `loading` feeds `hasNextPage` and then hides the footer. `complete` drives show-or-hide through `ifTrueGet`. `searchKey` supplies the query type and value pair. `errorDialog` shows the dialog and clears `isRefreshing`. The mapping from `showLoadMoreLiveData` to `complete` is the one I'm least sure of by name alone. I want to check in SearchMartViewModel that `complete` emits true when a next page is being fetched. If it emits true when paging is finished instead, the footer logic would be inverted. The same goes for `loading` carrying the has-next-page flag.

For navigation, `navigateToPrideNorLanding` now appears to perform the navigation itself rather than hand back an Intent, so I call it directly. I still need to look at its signature. If it returned an Intent, dropping `startActivity` would quietly do nothing on tap. Its first parameter is apparently no longer named `userType`, so I pass the user mode name positionally and keep `shopId` named. Kotlin allows that as long as the positional argument sits in its own slot. `viewModel.searchFromHome(searchKey)` still runs before navigating.

Other call sites have to agree with this. MainSearchFragment starts MartSeeAllActivity from the mart section's see-all, so that activity has to host this fragment with the search key. Any layout the binding reads must contain the `llGroupProgress` include. Some comments still mention the old LiveData names; they are harmless, but I might tidy them.

A test should pin down the following. An emission of true on `complete` shows the footer, and false hides it. A value on `loading` sets `hasNextPage` and hides the footer. An error sets `isRefreshing` back to false. A new search key restarts paging. Tapping a result calls `searchFromHome` with the current key and then reaches the facade's navigation with the item's `shopId`.